The token-estimation rule of four characters per token is hard-coded as a bare literal in several places across the proposal outline services. It appears in document truncation, in debug logging, in the per-section character cap used when collecting classification results, and in prompt-size logging in the outline generation service. The 24,000-token section limit is also written out twice, once as a local variable and once inside an arithmetic expression. Comments are the only thing keeping these values in step. I want one shared definition for each value so that the cap and the estimate cannot drift apart.

Right now ProposalDocumentStreamingService estimates tokens by dividing content length by a literal 4. The truncation helper does this, and it then multiplies maxTokens by 4 to get a character limit. The capped-append logging divides the builder length by 4. In assembleFinalSections there is a local final int MAX_TOKENS_PER_SECTION set to 24000. In appendClassificationResults there is a separate MAX_CHARS_PER_SECTION written as 24000 * 4. The comments in both methods say they must match each other, and that agreement is the only link between them. ProposalOutlineGenerationService has the same divide-by-4 in its prompt token estimate.

The fix is to move both numbers into ProposalOutlineConstants in the dto package, which is probably where shared outline constants already live. Then I statically import them where they are used. I could have hoisted them into private static fields on the streaming service, and that would tidy up that one class. But the generation service also needs the chars-per-token ratio, so a class-level field would leave two definitions. I keep MAX_CHARS_PER_SECTION as a local variable, derived as MAX_TOKENS_PER_SECTION times ESTIMATED_CHARS_PER_TOKEN. Deriving it records the relationship the comment describes instead of repeating the arithmetic. The local MAX_TOKENS_PER_SECTION in assembleFinalSections goes away, so the loop reads the imported constant.

Behaviour should not change as long as the constants hold 4 and 24000. Integer division stays integer division: the generation service's comment about a 3-char prompt logging 0 tokens still holds. The constants must be int, not long or double, or the int assignments will not compile. The comments that quote 96,000 chars and 24,000 × 4 become restatements of the constant values. I leave them, but they are worth a look if the values ever change.

A test should pin the relationship rather than the literals. The character cap in appendClassificationResults should equal MAX_TOKENS_PER_SECTION times ESTIMATED_CHARS_PER_TOKEN. A section filled to the cap should estimate at exactly MAX_TOKENS_PER_SECTION and not be trimmed further in assembleFinalSections. Existing truncation tests should keep passing unchanged.